The class injected into fragments and helpers for showing progress dialogs and messages is named `Analytics`. That name suggests event tracking, and it is easily confused with `AnalyticsTracker`. Callers should refer to it by a name that says it handles progress messages, so the code reads clearly.

BasketFragment injects `com.garrevio.whitelabel.core.Analytics` into a field called `progressTracker`, right beside an `AnalyticsTracker screenTracker`. In many other classes the fields of this type are called progressDialogs, progressManager, progressDialog or progress. That tells me the type really handles progress UI and not tracking. Its name is the problem. GpsLocator even names its field `analytics`, which shows how easily the two get mixed up. The fix is to rename the type to `ProgressMessages` in the core package and update every import and field declaration. I won't add an alias or a deprecated subclass, because every user can be switched over now.

In BasketFragment only the import and the type of the `@Inject` field change. I'll keep the field name so the rest of the file still compiles. Besides the fragments, I still need to check the class itself, its DI provider or binding, and the injection methods on the component, probably in AppComponent2. If a Dagger binding still points to the old type, injection breaks, so a build with the full graph, plus a quick run that opens the basket, should catch that.